CourseSearchActivity builds its Dagger component through a generated class in the vendor.main.app.di.component package. That package is out of step with where the component lives now. Dependency setup for the course search screen should go through the app's own component package, so the activity compiles and injects SearchPresenter2 cleanly.

Right now setupComponent in CourseSearchActivity calls DaggerCourseSearchComponent2.builder(), passes it appComponent(appComponent) and view(this), and the rest of the chain follows. DaggerCourseSearchComponent2 is imported from vendor.main.app.di.component, which differs from the app.* packages the activity pulls its contract and presenter from. The component is being consolidated under app.di.component, so this activity should build from CourseSearchComponent2 there. I am switching the import and the entry point in setupComponent and leaving the builder chain as it is.

The builder API has to stay the same: builder(), appComponent and view must exist with the same signatures on the new type. That probably means CourseSearchComponent2 exposes a static builder itself rather than relying on a Dagger-prefixed generated class. I still need to check that. I also need to look for other references to the vendor package and make sure the old component is not left registered twice. A test should confirm that the activity starts and its SearchPresenter2 is injected.